The single-choice list adapter and several Rx helpers refer to RxJava through unclear names such as `rx.c.e_2`, which do not match the library's public API. The adapter's holder type is also declared in raw form. I want this code to use RxJava's real function type with proper generics, so it builds against the library as published and reads clearly. Behaviour should not change.

Today `SingleChoiceTextViewAdapter<T>` stores its row-text function as `rx.c.e_2<T, String>`. Both constructors take that same type. The three-argument constructor assigns the items, the click listener and the function, and the four-argument one delegates to it and then applies `selectedPosition`. The class extends `RecyclerView.Adapter<SingleChoiceTextViewAdapter.TextViewHolder>`, which is a raw reference. If `TextViewHolder` is an inner class, as seems probable, that loses the `T` binding and brings unchecked warnings. I will replace `rx.c.e_2` with `rx.functions.Func1` in the field and both constructors, and write the supertype as `SingleChoiceTextViewAdapter<T>.TextViewHolder`. That form only compiles if `TextViewHolder` really is non-static, so I need to confirm that. The constructor order and the selection override stay as they are.

The same odd type runs through the project. `PersistenceManager` returns `rx.e_2<Void>` and calls `.j(...)`, which should become `Observable` and `map`. Small `Func1` wrapper classes delegate to helpers with unclear names like `_lambda$null$29`, and those helpers need readable names in `NotesFragment`, `GuideActionFabController`, `RatingPanelController` and `ProfileSettingsFragment`. Every caller that builds this adapter has to pass a `Func1`, and I still need to find them all. A test should build the adapter with a `Func1` and a starting selection, then check that each row's text comes from the function and that the given selection is kept.